When I go from the editor to the suits screen and come back, my drawing is gone and undo no longer brings anything back. The editor should keep its strokes and undo history across that round trip. Also, using the eraser while random colours are on means random colours do not come back when I switch back to the brush. They should.

seting_values runs on every resume. Each time, it builds a new ViewClass the size of Constants.bitmap, adds it to paintLayout and starts the snapshot timer. Coming back from the suits screen therefore replaces the view that held the strokes and their undo stack. I want the first resume to build the view and later resumes to reuse it. If drawView already exists and its parent is paintLayout, I only restart ViewUpdater(ThreadUpadteDuration) and return early. The colour reset and the clearing of Constants.isRandom still run before that check, as they do now. I am not moving construction into onCreate, because the contract is only that Constants.bitmap is set by resume time. I still need to check what pause does to the timer, so that restarting it here is correct. The test should draw a stroke, open the suits screen through dots_btn, then pause, stop, restart and resume. It should assert that the drawing frame has exactly one child and that undo brings the photo pixel back.

In erase_btn, when Constants.isRandom is true, the code sets Constants.rand_brush to false. The comment in seting_values says random colours turn back on only when a draw_btn click finds rand_brush set. So erasing loses random mode for good. Setting rand_brush to true there keeps it.